The student app's login code still imports the framework's old request and error-message classes, and other screens call an old error lookup too. We need the login flow moved onto the framework's current networking and error-handling API, so it builds against it and error messages keep working.

LoginTask imports ApiRequester from com.solsabex.framework.request and maps a failed response's error code through ErrorMessages.getInstance().getMessage(code, null). The framework now exposes the requester under com.solsabex.framework.network and the lookup through ErrorManager.getErrorMessage(code, fallback). Other fragments already import ErrorManager from com.solsabex.framework.error. I could keep a local shim around the old name, but the sibling tasks (SendCodeTask, VerifyCodeTask) and the register/forget-password fragments need the same rename, so switching every caller to the one API is cleaner. The shared BaseUIFragment also has two one-argument getMessage calls that become getErrorMessage(code, null).

The behaviour in LoginTask should not change. When resp is null or not successful, the default "网络连接异常，请稍候再试" stays. It is only replaced when there is a non-empty error code. Passing null as the fallback matches the old call, but I should check what getErrorMessage returns for an unknown code with a null fallback, since callback.onFailure could then get null. A test should feed an unknown code and a known code and check the message reaching onFailure.